The video player fragment BaseVideoPlayerNew still logs through the player module's own PlayerLog helper, while the TV app has a shared logger. The player's log output should go through the common TV logging utility, so logging is consistent and controlled in one place.

Right now BaseVideoPlayerNew imports com.obvivex.common.player.utils.PlayerLog and uses it, for example in showOnliveLoadding, to log whether holder.vp_onlive_loading is shown. The app's shared logging lives in com.obvivex.tv.common.utils.Logger2. Keeping a separate player-only logger means two code paths for log output, and probably two places to set filtering. The simplest route is to swap the import for Logger2 and call Logger2.i with the same tag and message arguments, which assumes Logger2.i takes the same parameters as PlayerLog.i. That needs a quick check.

I prefer this direct replacement over making PlayerLog a wrapper around Logger2, because a wrapper keeps the duplicate class alive. Every other PlayerLog call in this file has to be converted too, or the build breaks once the import is gone. Other files that use PlayerLog probably need the same change. Behaviour should not change beyond where the log goes, so the thing to confirm is that the project compiles and that the onlive loading log still appears under Logger2.